The common API service interface is hard to read and maintain. Its endpoint methods use short, unclear annotation and type names such as `f_2`, `o_2`, `p`, `b_2`, `t_2`, `u_2`, `s_2`, `a_2` and the wrapper `y_2`. Nobody can tell at a glance which HTTP method an endpoint uses, which parameters are query, path or body values, or what a call returns.

The interface should read as ordinary Retrofit service declarations. Every endpoint must keep exactly the same paths, parameter names, nullability, defaults and payload types, so requests on the wire do not change.

Each method in `ApiCommonService` is a suspend function carrying an HTTP-verb annotation and a path string. Its parameters carry annotations that name query keys, path placeholders, a request body or a map of extra query values, and each call returns `y_2<T>`. The names carry no meaning, so I have to infer each role from how it is used. `f_2` sits on reads like `/v1/me`, `v1/food_allergens` and `v1/subscription/android/plans`. `o_2` sits on the `post…` methods, `p` on `putBodyProfiles` and `b_2` on the `delete…` methods. `s_2("id")` lines up with the `{id}` placeholder in `v1/me/profile/{id}`. `a_2` marks the `RequestRegistrationsFinish` payloads, `u_2` always annotates a `Map<String, String>` of geometries, and `t_2("…")` carries a named key.

That gives a direct mapping. `f_2` is GET, `o_2` is POST, `p` is PUT and `b_2` is DELETE. `t_2` is Query, `u_2` is QueryMap, `s_2` is Path and `a_2` is Body. `y_2<T>` is Retrofit's `Response<T>`. The problem is purely legibility: the behaviour is fine, but every reader has to redo this inference to understand an endpoint.

I am replacing the imports from `ny` and `qy` with the real `retrofit2` and `retrofit2.http` names and renaming every use site one for one. One alternative is to import the Retrofit types under the old names with `import … as f_2`, or to add typealiases. That would compile but keep the unreadable spelling, which defeats the purpose. Leaving these imports as they are while other files switch would also leave the codebase inconsistent. The other service interfaces (`ApiEvvevanService`, `ApiFoodService`, `DietaryConcernGroupsService`) get the same treatment at the same time. The repository layer moves its `k_2` return types to RxJava's `Single` and its `y_2` imports to `retrofit2.Response` alongside this work.

The rename must be strictly mechanical, so I am watching details that are easy to disturb. Some paths start with a slash (`/v1/me`, `/v1/registrations/finish`) and others do not (`v1/support_requests`). Retrofit resolves those differently against the base URL, so each string stays character for character. Query keys such as `manual_nutrition_standards_display_mode` and `registration_token` must stay exactly as they are. `postSupportRequests` keeps its default `name: String = ""`. Nullable parameters such as `token: String?`, `platform: String?` and `version: String?` stay nullable, because Retrofit drops a null query value rather than sending it. The `Response<Void>` returns on the PUT, POST and DELETE endpoints keep their `Void` body type. `putBodyProfiles` keeps its Path, Body and QueryMap parameters in the same order.

Callers should need no edits if `y_2` really is `Response`. I still need to check that nothing in the project refers to the `ny`/`qy` names directly, or relies on members that only the `y_2` type would expose. Any such reference will fail to compile once those imports are gone. The KDoc comments and the parameter name `requestDravaZo` are untouched; renaming them is out of scope.

A test should build the service with a real `Retrofit` instance pointed at a mock server and call each method. Retrofit validates annotations when a method is first invoked, so a wrong mapping, such as a Path with no matching placeholder or two bodies, would surface right away. The test should also assert, per endpoint, the HTTP method, the resolved path, and the exact query keys and values. It should check that the geometries map is expanded into the query string and that a null nullable query parameter is omitted.